The ASN.1 classes in app.core use their own sequence, octet-string, vector and DER-sequence base types instead of the standard spongycastle ones. Their objects therefore don't interoperate cleanly with library code. Move TaggedPairSequence and its siblings onto the spongycastle types, keeping their parsing behaviour unchanged.

TaggedPairSequence takes an ASN1ParserBase and enumerates it with getObjects(). It casts the first element to ASN1OctetStringBase and keeps the second as an ASN1Encodable. Those in-package base types duplicate spongycastle's ASN1Sequence and ASN1OctetString. While they exist, the app's structures can't accept or expose the library's own objects without conversion. I'll retype the constructor parameter as ASN1Sequence and the field and cast as ASN1OctetString, and import both. I'm not adding adapters, because a wrapper layer keeps the duplication alive. The existing comment states the edge behaviour, and getObjects() should keep it. Fewer than two elements throws NoSuchElementException, extra elements are ignored, and a wrong first type throws ClassCastException.

This only compiles if the rest of the package moves too. DigestInfo, EncodedPairSequence, VersionedSequence, PublicKeyInfo, ASN1Wrapper and CrlSelectorMatcher switch to the library types. LazySequence now extends ASN1Sequence and OctetStringEncoder extends ASN1OctetString, so their instances still reach this constructor and cast correctly. Tests should cover three cases. A two-element sequence parses into the right fields. A short sequence throws NoSuchElementException. A non-octet-string first element throws ClassCastException.